Several problems show up in the statement list. When playback is at the first statement, every draw of a row asks the list to refresh again, and that refresh leads to more draws. It should refresh once. When a level 3 ad is skipped because its app is already installed, only its package entry is dropped, so ids, names, descriptions, links and images fall out of step with each other, and a later ad can show with the wrong store link. Tapping favourite or the sound buttons again keeps creating new media players without freeing the old ones. Those should be freed first.

In getView, the check on RecyclerViewFragment.lastStPos == 0 runs a runnable on the UI thread each time any row is drawn while the position is zero. The refresh that runnable triggers probably causes the rows to be drawn again, so the list keeps refreshing for as long as playback sits on the first statement. I'll add an instance field on the adapter, refreshedAtFirstRow, and set it the first time the block runs, so it fires once. Keeping the field per adapter rather than static means a new adapter, for example when another category opens, gets its own single refresh. The test should register a DataSetObserver, draw row 0 twice and check there is at most one change notification, then confirm playback still moves on to position 1.

The loop that filters level 3 ads removes entry i only from AdsPref.AdsPackageName3 and then steps i back. Every other list is read by the same index, so after one removal they shift out of line. The fix is to remove index i from ADSID3, ADSName3, ADSDescription3, ADSDownloadLink3 and ADSImageLinkLvl3 as well. This assumes all these lists have the same length, and the ad loading code probably fills them together, though that still needs a look. The test helper should build several ads from id and package pairs, with the first pointing at the app's own installed package. Then the twentieth tap has to show the second ad and open its store link.

For sound, the favourite handler and the two voice branches that already hold a player assign a fresh MediaPlayer.create result over the old one. I'll call release on the old mp10 or mp just before that. In the voice handlers the branch that creates mp without releasing stays as it is. In the favourite handler the release comes before create with no null check, so it depends on mp10 already being set when that code runs.